Building yard section view models from a list of section gkeys fails outright when one of the gkeys is not in the yard store. It should skip unknown sections and build the rest, the same way the selected-sections path already behaves, so one stale gkey doesn't break the whole view.

Right now the loop over inSectionGkeys calls inYardStore.findSectionFromStore for each gkey and immediately calls section.getBlock(). When the store has no section for that gkey, the lookup probably returns null and getBlock throws, so the whole list is lost. The existing comment even admits this, noting that getSelectedYardSectionViewModels has a null check and this method does not. The fix is to match that behaviour: if the section is null, continue to the next gkey. I prefer skipping over throwing a clearer error because the sibling method already sets the convention, and callers likely expect a partial list rather than a failure.

The stale comment needs rewriting to say missing gkeys are skipped. The block-based column and tier logic below is untouched. A test should pass a mix of known and unknown gkeys and check that no exception is thrown and that only the known sections produce view models. It should also check that an all-unknown input yields an empty list.